The artist page test that opens an album from the albums grid, goes back, and opens one again waits a fixed 300 ms with Thread.sleep before checking the grid. This is slow and flaky. It should wait only until the UI has actually settled.

After popping the back stack, albumsShowFirstPageInGridAndOpenTheAlbum looks up the albums tab again. It then sleeps 300 ms and calls idle() before asserting that the adapter holds 5 items and clicking row 1. The sleep is a guess at how long the reloaded grid needs. On a slow machine it may not be enough, and on a fast one it is wasted time. It is also the only reason the method declares InterruptedException.

I'll replace the sleep-plus-idle pair with settle(). That helper probably lives in AppTestCase and waits for pending work and the main looper to drain, but I still need to check how it is defined. Once the sleep is gone, the throws clause can go as well. The assertions stay the same. The test should still show that returning to the artist page keeps the first page of 5 albums and that clicking a row opens an AlbumFragment.